The global application context in ApplicationData is misnamed `applicationContent`, which reads like a typo and confuses anyone looking for "the context". It should be renamed to `applicationContext` everywhere: the app code that sets it, the data accessors that use it, and the tests.

ApplicationData keeps a public static Context named applicationContent. LunchActivity assigns it in onCreate, and the getters and setters for the user wrapper, server data and live home detail pass it to LzcDbHelper. The test helpers, TestBackend, RequestLayerTest and LiveBroadcastJobTest's visit method, read it to build ParamsBuilder, ResolveDataHelperLib and LoginHelper instances. Nothing is broken at runtime. The name is simply wrong, and it misleads readers.

I'm doing a plain rename of the field, not adding a getter or keeping a deprecated alias. It is a public field, so every reference has to change at the same moment or the build fails. That means the declaration, the assignment in LunchActivity, each LzcDbHelper call and every test usage. Other modules or classes may read the field too, so I still need to search the whole project for "applicationContent". No behaviour changes, so the existing tests compiling and passing again is the check.